PagerTabBinder talks to the view pager through member names that are hard to read: AudioAttributesCompatParcelizer.read and RemoteActionCompatParcelizer. A reader cannot tell that they register a page-change callback and read the current page. The binder should use the pager's public, readable API, so the attach and tab-sync logic can be understood and maintained. Behaviour should not change.

Right now, when PagerTabBinder attaches, it adds its PageChangeCallback straight into a list reached through this.viewPager.AudioAttributesCompatParcelizer.read. It then reads this.viewPager.RemoteActionCompatParcelizer in two places. The first is the initial setScrollPosition call after populateTabs. The second is the Math.min clamp against the last tab index in populateTabs. From how these are used, the field seems to be the current page index and the list seems to be the set of registered page-change callbacks. Neither name says so. I want registerOnPageChangeCallback(callback) and getCurrentItem() in their place, because those names state the intent and go through the pager's own API rather than reaching into its internals.

The related CoordinatorLayout, TabLayout and DynamiteModule code is getting the same kind of renaming, so this keeps the project consistent. Behaviour should stay the same. The clamp still picks min(current item, size - 1): with the pager on item 5 and 3 tabs, tab 2 is selected. Registration still happens once per attach, guarded by the attached flag. I still need to confirm that registerOnPageChangeCallback lands in the same callback list the old code appended to. The matching detach path probably also needs to move to unregisterOnPageChangeCallback. A test should check three things: a page change after attach reaches the tab bar; the initial scroll position matches the current item; and the clamp picks the last tab when the pager index is beyond the number of tabs.